When a registration flow confirms a phone by entering an SMS code, the track passed to the next step does not record that the phone was confirmed. Later registration steps should know the phone is verified, the same way they already know when no code was required.

Right now VerifySmsTask calls verifySmsCode on the backend client with the track id, code and repeat flag. It clears loading, then passes the unchanged track to onSmsCorrect. For a RegTrack this means the confirmation is never written down. Elsewhere, RegistrationViewModel is being changed so its no-code-required path marks the track with withPhoneConfirmed(true). After that, the SMS path would be the only one that loses this state. The backend call also moves to confirmTrackCode, and the arguments stay the same.

The task is typed against BaseTrack, so I only mark the track when it is a RegTrack and pass any other track through untouched. I don't want to put a confirmed flag on BaseTrack just for this. The loading-before-callback order stays the same. A test should check that a successful code on a RegTrack reaches onSmsCorrect with the phone confirmed. It should also check that a non-registration track arrives unchanged, and that a failure still goes to handleVerifyError.